The conference dial-in dialog listener does not work against the standard AlertDialog.Builder API. Its calls use unclear one-letter method names, and the same name is used for different jobs: one name both sets the title and adds the OK button, another both sets the message and builds the dialog. It also reports join success and failure through an alert-manager call rather than a resource-based toast. Both paths should read and behave plainly. Joining audio should show a short toast, and "show dial-in numbers" should open a titled dialog with the numbers, the meeting ID and an OK button.

When the user picks item 0 (join audio), the listener calls `joinConference` with `AnswerPlace.AnswerPlaceAll`. It then shows `callback_in_progress` on success and `could_not_create` on failure through `EvrizoAlertsManager.showAlert`, passing a string resource and a flag of 1 or 0. Item 1 builds an `AlertDialog`. To decide what each builder call does, I have to go by its arguments and its place in the sequence. `c(int)` sets the title, and `c(int, listener)` adds the OK button with a `DialInOkListener`. `a(Spanned)` sets the message, and `a()` returns the dialog, which is then shown.

I am replacing these calls with the public names: `setTitle`, `setMessage`, `setPositiveButton` and `create`. I am not keeping the short names, because sharing one name between title and button, or between message and build, is exactly what makes the code hard to follow. For the two results I am switching to `showToastRes`, keeping the same resource ids and the same 1 and 0 second arguments, so what the user sees does not change. The HTML join with `Html.fromHtml`, the separator logic and the selectable message set up after `show()` all stay as they are. The message view only exists after the dialog is shown, so `create()` and then `show()` must still run before `findViewById(android.R.id.message)`.

The same kind of cleanup is needed in `EventDialogClickListener`, in the chooser dialogs in `ConferenceDialogs`, and in the permission dialogs in `CameraActivity`. The calls in those places need to stay consistent with this one. A test should check that item 1 shows a dialog with the dial-in title, a message with the numbers and the bold meeting ID, and an OK button that reopens the chooser. It should also check that each join result shows the expected toast string.